The main screen does not build cleanly against the app's current helpers. It flips the privacy-consent flag through a setter-style call and loads the user's background through a free-function call. Tab switching uses single-letter fragment-transaction calls that nobody can read, and drink-water reminders go through a local method. I want the screen to use the app's real APIs so it compiles and reads plainly, with the same behaviour: consent recorded, tabs switching, background and reminders unchanged.

Right now initViews records consent with `MyApp.instance.setAgreedPrivacy(true)`, but `MyApp` exposes consent as a plain `var isAgreedPrivacy`, so I assign the property directly. The background refresh calls `loadMainBgImage(view, displayBg)` as if it were a top-level function. It is probably an extension on the view, so I call it on the `ll_bg` LinearLayout and pass only the `displayBg` from `UserModelManager().query(phone)`. When the phone is empty, the screen still falls back to `bg_main_t`. The tab switcher calls `m`, `q`, `b` and `g` on the transaction. The names are unclear, but from where they sit they must be hide the current fragment, show an already-added fragment, add a new fragment into `fl_main`, and commit. I write them as `hide`, `show`, `add` and `commit`. I keep plain `commit` and don't move to a state-loss-tolerant variant, because that would change behaviour and isn't asked for.

The drink-water call goes to `NetTool.startDrinkWater(this)`. It stays gated on a non-empty `main_hsdk` value, and `refreshBackground` and `NetTool.goLogin` still follow it. I still need to check that `NetTool` really has that signature. I also need to check that the local `startDrinkWater` isn't used anywhere else before I drop it. The `selectedFragment!!` assertions stay, since only indices 0 to 2 reach this code. A test should pin down a few things: switching tabs hides the previous fragment and shows or adds the selected one, consent reads true after launch, and reminders start only when `main_hsdk` is set.